The rename listener for the video options sheet still calls opaque helpers and dialog fields with unclear names: Q() for the host activity, V() to close the sheet, negativeText/positiveText/initialText, and showDialog(). A reader cannot tell what the code does. It should use the clear fragment and dialog names now adopted elsewhere in the project, and it should behave exactly as it does today.

Right now onClick builds a RenameDialog from this$0.Q() and reads the title and the button labels from Q().getString. It seeds the text with the video's current name and wires DismissDialogAction and a RenameNameValidator. Then it calls V() and showDialog(). From how it is used, Q() is the fragment's required activity and V() closes the sheet, so I map them to requireActivity() and dismiss(). RenameDialog's fields become negativeLabel, positiveLabel and defaultText, and its entry point becomes show(). These renames have to match the RenameDialog class itself, and RenameVideoClickListener and the AdAlertDialog users move to the same names together.

The order has to stay the same. The dialog is fully built before dismiss() runs, and only after that is it shown. requireActivity() is called before the sheet is dismissed, so it should still return an activity. The validator still receives this$0. A test should open the options sheet and tap rename. It should confirm the dialog appears prefilled with video.name, shows the rename_video title and the rename and dismiss labels, and that the sheet closes.